In the hot-video list adapter, the local holding the time label is named with an "iv_" prefix, as if it were an image view, though it is a TextView bound to tv_item_hot_video_time. Rename it to match its type and id, as part of a wider naming cleanup, with no change in behaviour.

Right now the adapter gets the view with id tv_item_hot_video_time as a TextView but stores it in a local called iv_item_hot_video_time. Its only use is to set it INVISIBLE, so it stays hidden and still takes up its layout space. The "iv_" prefix hints at an ImageView. That misleads anyone reading the binding code, and the neighbouring locals tv_item_hot_video_title, count and heart all use the "tv_" prefix. I'm renaming it to tv_item_hot_video_time so it matches its id and its siblings.

The rename is local to one method. Both its declaration and its setVisibility call must change together, and nothing outside the method refers to it. Visibility stays INVISIBLE, not GONE, so the layout keeps reserving the space. No behavioural test is needed. Compiling is enough, and the list's appearance should be unchanged. The same cleanup also fixes misleading names in other files, such as the view-binding fields and the click-listener position parameters.